The course adapter stops compiling after the activities consolidate their preferences handle. The adapter still reaches into the search, study-pass and bottom-navigation activities through a field called `sharedpreferences`, but those screens now expose their preferences under a single common name. The other click handlers and menus are being moved to that name as well.

When a user taps a folder-wise course, its JSON still has to be saved under SELECTED_FOLDER_COURSE before the folder contents screen opens. That way the course still loads correctly from every entry point.

In this adapter, each of the three host branches (search, study pass and bottom activity) checks whether `getFolderWiseCourse()` equals "1". If it does, the branch serializes the course with Gson under SELECTED_FOLDER_COURSE and then starts FolderCourseTabContentsActivity. Each branch reads that preference handle through the activity's `sharedpreferences` field. The host activities are being aligned on one field named `preferences`, so these three references have to follow. OptionsMenu and ActionClickListener3 are making the same move away from `sharedpreferences` and `sharedPreferences`.

I am only renaming the field access. I will not introduce a helper or a getter, because the surrounding code reaches into activity fields directly everywhere, and the other handlers are switching the same way. The key, the serialized payload and the order of operations stay the same: the write happens with apply() before startActivity. The search branch still wraps the course in FolderCourseModel, while the other two branches serialize CourseModel directly. I am not changing that asymmetry here, although the reader of SELECTED_FOLDER_COURSE probably deserves a look later.

The three activities need to actually declare `preferences`. I also need to grep for any remaining `sharedpreferences` references, because a missed one shows up only as a compile error. A test should tap a folder-wise course from each of the three entry points. It should assert that SELECTED_FOLDER_COURSE holds that course's JSON in the same preferences the folder screen reads, and that FolderCourseTabContentsActivity is launched. It should also check that non-folder courses still go through courseViewModel.setSelectedCourse.